Emission, along with many other classes across the codebase, does its parameter null checks and equality comparisons through a helper class, g_2, whose name says nothing. Someone reading a constructor or an equals method cannot tell what those calls do. These checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and is consistent everywhere, with behavior unchanged.

In Emission, the constructor runs g_2.f on trigger, sourceState and mode with the parameter name as a string, so it is a non-null parameter check. In equals, g_2.b compares value, trigger and sourceState, and mode is compared with !=, so g_2.b is a null-tolerant equality. The same pairs are used in the other classes I'm converting: the view-model factories, the property observers, PurchaseState, DevicesModel, HdContentLogo. Some refer to it as nl.g_2 and some import compare.g_2. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Adding a nicer-named wrapper would only add another layer of indirection.

I'll swap the import in Emission and keep the argument order and the name strings exactly as they are, so any failure messages stay the same. The mode comparison with != stays as it is. I still need to check that the g_2 forms have the same semantics as Intrinsics: that f throws on null, and that b returns true when both sides are null. Any remaining g_2 users should be converted in the same pass. A test should confirm that constructing with a null trigger throws, and that equals still works for null and non-null values.